Attaching a photo can crash the app. This happens when adding a picture to a message, and it probably also happens in the shop record screen, which uses the same code. If the chosen image comes from an app that is not on the phone, or from a source that gives no file path, the screen goes down. The user should instead come back with no photo picked and be able to try again with another image.

Both image-result branches in BaseActivity do the same thing. They query the content resolver for MediaStore.Images.Media.DATA on the returned URI, call moveToFirst without checking it, read the column and close the cursor. If the provider is missing, query returns null and the next call throws. If the provider answers but has no row, moveToFirst is false and getString on the empty cursor fails. I make filePath start as null. I read it only when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it exists. A bigger rework, such as opening an input stream from the URI, would change how the image is decoded. I want only to stop the crash.

A null filePath then reaches the existing try block. I still need to check that Utils.decodeSampledBitmapFromFile and the code after it cope with null, or that the catch there covers it, so that no bitmap gets set. The test should send back a downloads-document URI that no provider serves and check that nothing crashes. Then it should do a normal pick through the MediaStore test provider and check that the photo is still attached.